The model class for a subscribed item, which backs both the home carousel and search suggestions, is named SuberedItemInfo. That is a misspelling that makes it hard to find and read. Its JSON helper is named JsonParser2, which says nothing about what it does and sits awkwardly beside Gson's own JsonParser in the same files. Please give both clearer names across the search screen, the search result fragment and adapter, the subscription store and presenter, and the tests. Behaviour has to stay exactly the same, and that includes the subscriptions already saved on users' devices.

Right now PlatformSearchAllActivity keeps its suggestions in a List<SuberedItemInfo>. It fills that list from JsonParser2.fromJson with a TypeToken of the same element type. It only does this while isSearching is false, and it opens a WebActivity when the clicked item's getProdouble() returns 1. PlatformSearchDataFragment, SearchResultAdapter, SubscriptionStore, SubscribePresenter and UserSubscribeActivityTest all name the same class. The problem is only the naming. "Subered" is a typo for "Subscribed", and "JsonParser2" puts a second JsonParser-like name next to Gson's JsonParser, which the fragment already uses to parse the raw response.

I'm doing a plain rename: SuberedItemInfo becomes SubscribedItemInfo and JsonParser2 becomes JsonConverter. The package and the call shapes stay the same. I'm not keeping a deprecated alias for the old class. An alias would leave two names for one thing, and every caller can be updated in the same pass. Getter names like getProdouble also look odd, but changing them would alter accessors, and Gson probably maps them to fields, so I'm leaving them out of scope.

Persistence is the edge case I care about. SubscriptionStore writes the list to preferences with Gson.toJson and reads it back through a TypeToken. Gson serialises field names, not the class name, so data saved under the old name should still load. I still need to check that nothing writes the class name, for example through Java serialization of this Serializable class or a saved Intent extra. The class implements Serializable, so I should also check whether it declares a serialVersionUID. If any code stores serialized instances, the rename could break reading them back.

Other places still need a look: any remaining references in the files not covered here, the JsonConverter class itself, and any ProGuard or keep rules that name either class. For tests, UserSubscribeActivityTest should still save one kept item with srpId "a" after the "Farm" checkbox is toggled and the dialog is closed. A useful extra test would seed preferences with JSON in the current stored format and assert that SubscriptionStore.getItems still returns those items.